The feature view models list every import one class at a time, which makes their import headers long and noisy. Each addition or removal of a repository or flow operator churns the header. The goal is compact import blocks, consistent across the feature modules, that take new usages from the same packages without more edits and leave behaviour unchanged.

In NodeInfoViewModel the header imports ViewModel and viewModelScope one at a time from androidx.lifecycle. It does the same for DefaultMviDelegate and MviDelegate from core.architecture, ApiConfigurationRepository and IdentityRepository from the identity repository package, and launchIn and onEach from kotlinx.coroutines.flow. I'm collapsing each of those groups into a wildcard import from its package. The single imports stay as they are: NodeInfoRepository, parseServerAddress, the three nested Effect, Intent and State imports, and kotlinx.coroutines.launch. The other feature view models (switch account, timeline, announcements, profile, gallery list) get the same treatment, so the style matches across modules.

A wildcard adds names to the file's scope, so there is some risk of ambiguity. androidx.lifecycle.* together with the identity repository wildcard could bring in names that collide with something this file already uses. Explicit imports still win over wildcards in Kotlin, so the nested Effect, Intent and State imports keep their meaning. This is purely textual, so no behavioural test applies. A clean compile of every touched module is the check that matters, and any ktlint rule against wildcard imports probably needs a look.